The manage-subscription view model is out of step with the rest of the subscription feature. The restore-info use case has moved packages, the purchase stream can now emit nulls, and the ad-served tile updater has a new calling shape. The plans screen has already been brought in line. Hilt also cannot construct this view model. I want it to build and be injectable again. It should share the feature's upgrade, plan and rail-mapping logic, so the monthly upgrade path, rail building and purchase handling behave the same as on the plans screen. The user-visible flow should not change.

Right now `ManageSubscriptionViewModel` does all of its own work inline. In the MONTHLY branch of init it launches a coroutine that calls `upgradePlanUseCase()` and stores the result in `currentPlan`. It then picks `ScreenType.Monthly` with `legalCopyUseCase(plan)`, or falls back to `ScreenType.General` with `backupLegalCopy`. `updateScreenType` collects `getUpsellPageUseCase()` and rebuilds `uiState` with rails from `railCreator`. When an upgrade purchase arrives, the purchase listener calls `upgradeSubscriptionUseCase` directly, clears loading and emits `UpgradeSuccessful` or `Error`. It also imports `SaveRestoreSubscriptionInfoUseCase` from the old core package, has no `@HiltViewModel` annotation, and passes the ad-tile updater a callback that overwrites the rails.

Several things have moved under it. The restore use case now lives in `com.valbelio.itvplayer.subscription`. `observePurchasesUseCase()` can emit nulls, which `SubscriptionViewModel` already handles with `filterNotNull()`. `adServedTileUpdater.onFetchAdServedTile` now takes a `getSections` supplier instead of a rails callback. `SubscribeUserCoroutine` is an extension on this view model and already owns saving the restore info and calling the upgrade use case. That means the inline upgrade call here duplicates it, and with the new body shape it probably no longer matches either.

I'll delegate rather than patch each inline block. The monthly plan lookup goes to `UpgradePlanCoroutine()`, the page-to-rails mapping to `RailMappingCoroutine(screenType, dynamicCopy, upsellPage)`, and the upgrade call to `SubscribeUserCoroutine`. Those are extension functions, so they can only reach what the class exposes. That is why `legalCopyUseCase`, `upgradePlanUseCase`, `upgradeSubscriptionUseCase`, `saveRestoreSubscriptionInfoUseCase`, `getUpsellPageUseCase`, `railCreator`, `currentPlan`, `subscriptionUpsellConfig`, `subscriptionSource`, `backupLegalCopy`, `updateScreenType` and the `uiState` setter become `internal` instead of private. Keeping the logic inline would mean maintaining two copies that have already drifted. I'll add `@HiltViewModel` so the view model can be obtained the same way as the other one.

Edge cases need care. Null purchase emissions must be dropped before they reach `purchaseUpdateListener`, which takes a non-null `PurchaseDetail`. The null-plan fallback to General with the backup legal copy must survive the move into the helper, and I need to check that. `SubscribeUserCoroutine` returns early when the token or product id is null. Loading is still cleared after it returns, because that assignment stays in the launched block. I'm passing `planTag` in its product-id position and `offerId` last, and that mapping needs a second look against the plan data. The success and error events are no longer emitted inline, so I have to confirm the helper sends them on every outcome, including the early return. The `upgradeResultPending` flag is still cleared synchronously, so the one-upgrade-per-result guard is unaffected.

For the ad tile, the updater now reads `uiState.rails` through `getSections`. The other screen's comment says the updater swaps the fetched tile into the current rails. I still need to check how the updated rails get written back to `uiState` here, since this view model no longer assigns them itself. The new import for the restore use case and `filterNotNull` go in alongside the Hilt import. Any module wiring that provided this view model manually probably needs removing.

A Robolectric test in the style of `SubscriptionViewModelTest` should pin down the following:
- A MONTHLY period with a null plan ends as General with the config legal copy and `isLoading` false once the upsell page emits.
- A non-null plan gives Monthly with the use case's copy.
- A null purchase emission causes no upgrade call.
- A pending upgrade result clears loading and produces exactly one success or error event.
- Fetching an ad-served tile leaves the other rails in place.